The Bloodbank screen ends its onCreate by switching the whole app's thread policy to permit everything. That hides accidental disk or network work on the UI thread and changes behaviour app-wide. This screen only shows a list and opens the registration form, so it should leave the default policy alone.

At the end of onCreate, Bloodbank checks Build.VERSION.SDK_INT > 9. If that holds, it builds a StrictMode.ThreadPolicy with permitAll() and installs it through StrictMode.setThreadPolicy. That call is process-wide for the main thread, not scoped to this activity. Any main-thread violation later on, anywhere in the app, gets silently allowed. Judging by its uses here, the activity itself only sets up an ArrayAdapter and a click listener that starts Registrationform. Nothing here seems to need relaxed rules. The block probably came from a common workaround for doing network I/O on the main thread. I'll delete the whole block rather than narrow it to a specific permission, since nothing in this class justifies any exemption.

With the block gone, the Build and StrictMode imports are unused, so they go too. One thing still needs a look: another screen, perhaps Registrationform, may have been relying on this permissive policy to make network calls on the main thread. Those calls would now fail with NetworkOnMainThreadException and would need moving off the UI thread. A quick check should confirm that opening Bloodbank and then the registration form still works on a recent API level.